The score library has two problems. When the standard catalog is re-imported, the shared entries list is changed without holding its lock, so other threads reading or changing the library at the same time can see half-updated state or fail. If the re-import fails partway and is rolled back, standard scores that were already added again can end up as duplicates. Separately, a recognized score with almost no notes still gets saved, which fills the library with broken entries. Both problems should be fixed.

During a forced re-import, the current code backs up every entry whose id starts with "std_" into stdBackup. It then calls entries.removeIf for those entries, adds each newly parsed entry with entries.add, and on error runs entries.addAll(stdBackup). None of these calls hold a lock on entries, so this path races with anything else in the class that synchronizes on the list. The rollback has a second flaw: the failure can come after some new std_ entries were already added, and then addAll puts the backups next to them, so the same ids appear twice.

I will wrap the backup-and-remove step, each add, and the rollback in synchronized (entries). That matches the object other accessors probably lock on, but I still need to check that they really use the list itself as the monitor. Inside the rollback I first remove every std_ entry and then add the backup, so the list ends up holding exactly the pre-import standard set. Locking the whole import loop would block readers for a long time, so each change gets its own short lock.

For recognized scores, the loop builds normalized while skipping rests. If it ends with fewer than 4 notes, I throw an exception that says the note count and that recognition probably failed, before any id is made or add is called. The caller must already handle exceptions from this path, which needs a check. Tests should pin down three things: a rollback after a partial import leaves no duplicate std_ ids, 3 notes are rejected, and 4 notes are accepted.